StudentMessageTest adds a device picture through the editor's photo list in two places, once in the compose flow and once in the edit flow. Each place repeats the same steps by hand. Wait for the list to show a given number of tiles, tap the add tile, pick the first dialog item, confirm, then wait for one more tile. The two copies differ only in the tile counts. They can drift apart, and they make the test harder to read. I want the photo-adding step written once and used at both sites, with the test's behaviour unchanged.

Both tests run the same five-step routine on an `rv_photos` RecyclerView. First they wait until `getChildCount()` equals some count. Then they tap child 0, which is the add tile. They click item 0 of the latest `ShadowAlertDialog`, tap its positive button, and wait for the count to go up by one. In the compose test the counts are 1 then 2, because the list starts with only the add tile. In the edit test they are 2 then 3, because one photo is already attached. Everything else in the block is identical, down to the fully qualified `android.content.DialogInterface.BUTTON_POSITIVE`.

I'll pull this into a private static helper in the test class. It takes the RecyclerView and the number of tiles currently shown, and waits for `shown + 1` at the end. A single parameter carries the only difference between the two sites. The "after" count stays tied to the "before" count rather than being passed separately, so a caller can't get the two out of step. I'm keeping the tap on `getChildAt(0)` as it is, since both sites tap the first child. That suggests the add tile is first in both states, but the helper's doc comment should say it taps the add tile so the assumption is written down. I'm not moving the `Picker.files` setup or the permission grant into the helper. The compose test does those once before its first add. The edit flow probably depends on that earlier setup still being in place, and the helper should only cover the interaction with the list.

The lambdas inside the helper capture `photos` and `shown`, which are effectively final parameters, so they compile the same way the local variables did. The rest of each test stays where it is. That includes the `dropNext` upload-failure injection in the edit flow, which runs right after the photo is added.

No new assertions are needed. The existing waits inside the helper still check that one tile was added at each call site. The refactor is correct if both tests pass exactly as they did before.